The converter for CustomerServiceWebEvent declares its lift methods as returning Object, even though each one casts to CustomerServiceWebEvent. Callers get an untyped value and must cast again. The lift methods should expose the concrete type, matching the sibling converters being updated alongside it.

Today lift, liftFfi and liftFromRustBuffer in FfiConverterTypeCustomerServiceWebEvent each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to CustomerServiceWebEvent. The declared return type is still Object, so that type information is lost at the signature. The fix is to narrow the return types to CustomerServiceWebEvent. Java allows covariant return types on overrides, so the @Override annotations stay valid and the bodies do not change. I am not making the interface generic or moving the casts to callers. That would touch the shared FfiConverter contract and every implementer, while narrowing is local and matches what the other converters are getting.

One thing to check: liftFfi takes Object and casts it to RustBuffer.ByValue. That parameter stays as it is, since only the return type narrows. Callers that assign the result to Object still compile. Callers that cast it can drop the cast, though nothing requires that. A compile-level check is enough to test this: assign lift's result straight to a CustomerServiceWebEvent variable with no cast.